The two conversation lists in the side drawer, the regular list and the pinned list, disagree about how a row talks to the rest of the drawer. The regular list reports a selection with the whole Conversation and records each row's position as live layout coordinates. The pinned list reports by id and stores plain numbers. Because of this, both lists cannot use the same row component and the same context‑menu handling. Both lists should behave identically: a tap selects the conversation by id, a long press opens the context menu at the row's recorded bounds, and rows report their bounds the same way.

Today SideDrawerItemContent takes `onConversationSelected: (Conversation) -> Unit` and a `SnapshotStateMap<String, LayoutCoordinates>`. It builds its row callbacks from ConversationSelectAction, ConversationContextMenuAction and ConversationPositionCallback, and passes them to ConversationRow as `onRequestContextMenu` and `onPositioned`, together with `isSelected`. The pinned list's ConversationListItem already selects by `String` id. It is moving to `Pair<Offset, Size>` positions, `MutableState<IntOffset>` for the menu offset, and a ConversationRow called with `selected`, `icon`, `iconSize`, `onLongClick` and `onBoundsChanged`. Once the row's parameters change, this class no longer compiles against it, and it is also the odd one out in what it stores and hands upward.

Keeping LayoutCoordinates in a snapshot map is the deeper problem. It holds onto a layout object instead of a value. Anything that reads it later, such as placing the context menu, depends on that object still being attached and meaningful. A plain offset and size captured when the bounds change is a value the map can hold and compare. It is also what the pinned list records, so one context‑menu path can serve both lists. I could leave the coordinates type in place and convert at the menu site, but then the two lists would keep diverging, and the map would still carry live layout state.

So I switch the selection callback to take the id and the position map to `Pair<Offset, Size>`. I build the row callbacks from SelectConversationActionB, OpenContextMenuActionB and RecordPositionActionB, passing the menu, selection and visibility holders under the names `contextMenuOffset`, `selectedConversation` and `showContextMenu`, which the pinned list uses. The supertype becomes the unnamed `@Composable (LazyItemScope, Int) -> Unit`, matching the pinned list. The `B` suffix on the action names is unclear to me from the name alone. I need to check that these actions exist with these constructor parameters, and that callers of SideDrawerItemContent now pass an id‑based callback and a map of the new type. Whoever reads the map to position the menu probably has to work with Offset and Size instead of coordinates.

A test should check three things. Tapping a row in the regular list calls the callback with the conversation's id. A bounds change stores an Offset and a Size for that conversation in the map. A long press sets the menu offset, sets the selected conversation, and sets the show flag to true. It should also check that the pinned and regular lists produce the same results for the same conversation.